The activity setup code is cluttered with explicit casts that no longer do anything. Every findViewById result is cast to the field's or local's type, and the Unity Ads initialization call casts the activity to its own listener interface. The compiler can infer all of these types, so the casts are noise and make the view wiring harder to read. The goal is cleaner code with identical behaviour. The same cleanup applies to the other activities that wire up views this way.

Right now Counting casts the result of every lookup it wires up: topimg and count to Button, toptxt and input to TextView, and, inside the dialog, title, message and the btn_yes button. It also passes `(IUnityAdsInitializationListener) this` to UnityAds.initialize, even though the class already implements that interface, so that cast is an upcast that does nothing. With the generic `<T extends View> T findViewById(int)` signature from current AppCompat and the platform, the target type is inferred from the assignment, so all of these casts are redundant. They also hide the real type contract, which is the declared type of the field or local.

I'll drop the casts and keep the declarations and ids exactly as they are. Runtime behaviour doesn't change: if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one now. Dialog.findViewById is generic the same way, so the dialog lookups work too. The same edit goes into Questions and ChoiceSelection, where ChoiceSelection also loses the needless `this.` qualifier. No test needs writing. The app should compile, and the counting screen, dialog and ad initialization should behave as before.